The helper class `DensityUtil2` is misnamed. It does more than density conversion: callers also use it for screen width and height. Its name sits awkwardly next to `DensityUtil3`, and callers in activities and views are harder to read as a result. The helper should go by a name that reflects it as a general device utility. Every call site should use that name, and layout behaviour must not change.

In `BoyVideoTalkSearchingActivity`, the handler adjusts `callHerText`'s left margin through `DensityUtil2.dpToPx`. It uses 10dp when `msg.what == 25` and 0dp when `msg.what == 30`. Other classes use the same helper in the same way, and `AccostView` also calls `getScreenWidth` and `getScreenHeight` on it. So the class is really a device-metrics utility, and the density-only name undersells it. I am renaming it to `DeviceUtils2` and keeping the method names and signatures as they are. That way every caller changes only the class qualifier and its import, and the arguments stay exactly the same.

I am not merging it into `DensityUtil3` or adding a wrapper that delegates to it. Both would leave two names for one thing, and a rename is the smallest change that makes the purpose clear. The rename has to reach every importer in the same change, or the build breaks. That includes `BoyStartMatchActivity`, `AccostView`, `ChatSquareActivity`, `UserinfoSignSoundView` and the rest. I will search the project for any remaining `DensityUtil2` references, including reflection or string uses, which probably don't exist but still need a look. No behaviour should move. A compile of the whole project is the main check, and a quick check that `dpToPx` returns the same pixel values for the margins used here (10dp and 0dp) guards against accidental edits.